The version-check response handler dismisses the progress dialog and shows the update or "latest version" dialog directly from onSuccess. Replies arrive on the socket thread, so this UI work runs off the main thread. It can fail or misbehave. The dialog handling should happen on the main thread, and the request should still be cleared afterward so a later check is allowed.

Right now LogoutCallback.onSuccess runs on whatever thread delivers the reply, which is the socket thread. From there it calls window.dialog.dismiss(), then window.showUpdateDialog or window.showLatestVersionDialog depending on whether response.getId() and response.getAge() both equal 1, and then nulls window.request. Touching dialogs off the main thread is the problem. I'll wrap the whole body in a Runnable handed to WeakHandler.postToMain, and make the response parameter final so the anonymous class can capture it. MainRequestCallback and RecommendManager get the same treatment, so this matches what's done elsewhere.

I'm keeping window.request = null inside the posted block rather than clearing it immediately. That keeps the existing ordering relative to the dialogs. The trade-off is that a second check started before the runnable runs still sees the old request, which is probably fine. The failure path probably also clears request and may touch the dialog, so it needs a look too. A test should drive a reply from a background thread and check that the update or latest-version dialog is shown only after the main looper runs. It should also check that request is null afterward.